Reordering pictures before publishing an image post goes wrong when a picture is dragged across more than one slot at once. Dragging the first picture a row down, for example, leaves the grid showing one order while the list that gets uploaded holds a different one. The pictures then get published in an order the user never saw. After any drag, the saved order of the pictures should match exactly what the grid shows, in either direction and over any distance. A test should pin this down on the publish screen.

In `UploadMultiImageView`, the drag callback's `onMove` first refuses any move that touches a non-image cell, using `isImage(fromPos)` and `isImage(toPos)`. It then calls `Collections.swap(imageInfoList, fromPos, toPos)` and `getAdapter().notifyItemMoved(fromPos, toPos)`. These two calls disagree. `notifyItemMoved` tells the adapter that one item left `fromPos` and was put in at `toPos`, so every item in between shifts by one. `swap` only exchanges the two end items and leaves the middle ones where they were. When the positions are next to each other, the two give the same result, which is probably why normal small drags look right. In a grid, though, dragging vertically makes the helper report a jump across a whole row in a single `onMove`. With a, b, c, d and a dragged onto d's slot, the grid shows b, c, d, a, but the list becomes d, b, c, a.

The fix is to make the data change match what the adapter is told. Removing the item at `fromPos` and adding it back at `toPos` does that. After the removal the list is one shorter, and adding at `toPos` still puts the item at the index the adapter expects. This works for moving both down and up, and for the adjacent case it gives the same result as a swap. I could keep `swap` and instead move the item step by step through adjacent swaps, but that is more code for the same effect. I could also keep the swap and notify the adapter of a change over the whole range, but that would lose the move animation and the adapter's view of the drag. A single remove-and-add is the smallest change that keeps the list and the adapter in line. With it, the `Collections` import is no longer used and goes away.

As for edge cases, the `isImage` guard stays as it is, so the add-picture cell still can't be a source or a target. That means `toPos` always falls inside the image part of the list and the index is valid after the removal. Nothing else in `onMove` needs to change.

The test should go through the real screen. It builds `PublishImgActivity` with the image category and taps the last cell in the grid, which is the add cell, to open the album. It then returns four paths from the album through `ImageSelector.SELECT_RESULT` and lets the looper idle. Next it long-presses the centre of the first cell by sending a down event and advancing the looper past `ViewConfiguration.getLongPressTimeout()`. After that it sends a small move to start the drag, then a move about one cell height further down, then the up event. The assertion reads the order back through `getImageInfoList()` and expects b, c, d, a.

That case is the one that fails under a swap, since one vertical step crosses several positions. I'm assuming the grid's column count puts d directly under a, which is probably true for this layout, but it's worth checking that the drop point really lands on position 3. If it doesn't, the test should pick a target that does.